Binding a car dealer by phone number still calls an old service method name, while the dealer API methods are being renamed to match their backend actions. Adding a dealer should call the method that corresponds to the dealer-add endpoint, so the screen keeps working once the old name is gone.

Right now bindDealer in AddCarDealerActivity calls bindCarDealer on the service from BaseApiClient. It sends the user id stored under sp_login_user_id in the LOGIN_MODE preference, or an empty string if none is saved, together with the text of add_car_dealer_phone_number. The result comes back as HttpResultData<AddCarDealerBean>. The service interface is moving to names that match the backend actions. Elsewhere getMyAccount becomes getDealerAccountTotal, requestWithdraw becomes extractDealerIncome, and getChesInfo becomes getDealerIndex. Under that scheme this call becomes addDealer. I only swap the method name. The arguments, the transformer and the observer stay exactly as they are.

I still need to check that addDealer is declared with the same two string parameters and returns an observable of HttpResultData<AddCarDealerBean>, and that no other caller still uses bindCarDealer. A test should confirm that the request goes to the add-dealer endpoint with the user id and phone number, including when the id is empty.